In getDatesWithCashflowOrBudget, the DbHelper parameter is named db. This reads like a raw database handle, and the result is the confusing call db.getDb(). The parameter should be named for what it is, so that the method reads clearly. Its behaviour should not change.

The method takes a DbHelper and calls getDb() on it to run a raw query. The query unions "MM-yyyy" month strings from cash flows and budgets. Because the parameter is called db, the call reads db.getDb().rawQuery(...), which suggests a database that returns another database. The helper is the thing being passed, so I want the parameter to say so. A name like dbHelper makes the call dbHelper.getDb() read naturally and matches the type.

This is purely a rename. The parameter is used only once, in the rawQuery call, so that is the only other spot to update. The signature's type and the return value stay the same, and callers pass arguments by position, so no call site has to change. I am not adding a new test. The existing behaviour still holds: the result is never empty, and with no rows it holds only the current month.